ShippingListBean is declared Serializable, but serializing one whose dataList is non-null throws NotSerializableException, because the nested data and list-item classes cannot be serialized. The whole bean, including its nested data and items, should serialize cleanly with standard Java serialization.

ShippingListBean implements Serializable, but its nested static classes DataListBean and DataListBean.ListBean do not. Their Javadoc even admits it: serializing a bean with a non-null dataList fails with NotSerializableException, and a non-empty list of ListBean items blocks it too. The outer bean's marker interface is therefore only honoured when dataList is null. The fix is to have both nested classes implement Serializable and to rewrite those Javadoc comments to say the bean now serializes as a whole. Marking the dataList field transient would also avoid the exception, but it would silently drop the payload, which defeats the point of serializing it.

The remaining fields look like Strings and ints, plus the list, so they probably need no further work. The other fields still need a quick look, though. A test should round-trip a ShippingListBean through ObjectOutputStream and ObjectInputStream with a populated dataList and several ListBean entries, then assert that the fields survive.